When a drawable is set on the network image view after a bitmap was already shown, the next layout pass puts the old bitmap back and hides the new drawable. The view should show whichever image was set last, bitmap or drawable, and keep it across layouts.

Right now onLayout re-applies localBitmap if there is one, and only falls back to localDrawable when no bitmap is stored. The drawable setter hides the progress bar, stores localDrawable and invalidates, but it leaves localBitmap alone. So after a bitmap has arrived, any later drawable, such as a placeholder or an error image, is overwritten by the stale bitmap on the next layout. I could reorder the check in onLayout, but that only flips the problem: a bitmap set after a drawable would then be lost. The comment explains why applying both is not an option, because it changes the image size and asks for a new layout on every pass.

The simplest fix is for the drawable setter to clear localBitmap. The existing if/else in onLayout then reapplies whichever image came last. The bitmap path already wins over a stored drawable, so it needs no change, and I update the onLayout comment to match. A test should set a bitmap, then a drawable, force a layout, and check that the drawable is still showing. The reverse order should still end on the bitmap.